The valuation report code that sets the first coupon date and the last paid coupon date casts each interest record to InvestmentInterestEntity. The casts add clutter and may hide type mistakes. Drop them so the code relies on the list's own element type, with report output unchanged.

When I build the valuation report, I sort the interest list and read its first element for the first coupon date. I use its size as lastCouponIndex and read the element at lastCouponIndex - 1 for the last paid coupon date. Each read is cast to InvestmentInterestEntity before getPaymentDate is called. getInvestmentInterestList probably already returns a generically typed list of InvestmentInterestEntity, and the sort comparator nearby suggests that. If so, these casts are leftovers. They add noise, may trigger redundant-cast warnings, and would still compile and mask the problem if the element type ever changed.

I remove the two casts and call getPaymentDate on the list elements directly. I leave the indexing, the size-based lastCouponIndex and setNumberOfCoupons alone, so the values stay the same. I still need to confirm the getter's declared return type. If it returns a raw List, the code will not compile without the casts, and the right fix is to type the getter, not keep casting. The comment says an empty list leaves both dates unset, but get(0) on an empty list would throw. That is a separate issue worth checking. A test should check that both dates and the coupon count match the sorted records.